Three sales and stock screens lose track of what the user asked for. In goods selection for a sale, running a search rebuilds the list, and after that the final picks are wrong: goods the user unticked in the new list can still come through, and goods they left alone can lose their selection or quantity. When a cheaper customer is chosen after a rounding deduction has been typed, the deduction can end up larger than the new total. Searching on the stock-warning list also brings back goods that are not at their warning level. Each should follow the user's intent.

The sale screen (LibraryActivity) sends the user to ChoiceGoodsActivity to pick goods. There, each row has a tick box and a plus button for quantity, and a search from the input box reloads the list. When the list is rebuilt, the picks made before the search probably live only on the old item objects, or in a separate set that the new rows don't fully respect. Either way, two cases go wrong. A good ticked before the search and unticked after it can still be returned. A good picked with a quantity and then left alone can drop out or come back at quantity one. I want a pick to be keyed by the good itself, not by the row object that happens to show it. The list after a search should show the current state, and any tick or untick made in it should be the final word.

For the test I'll pick 刹车片 and raise its quantity once, and tick 机油. Then I'll search with the box empty, so the same goods come back as new objects. I wait until the adapter's first item is a different object, which proves the list really reloaded. Then I tick and untick 机油 in the fresh list and confirm. The sale should hold exactly one line, 刹车片 X 2. That one assertion covers both halves: the untouched pick keeps its quantity, and the undone pick stays out.

The second problem is the deduction field, et_moling_text. It is probably checked against the total only when the user types in it. Changing the customer later reprices the goods at that customer's tier, and nothing re-checks the deduction. With 老王 on the standard tier, 刹车片 is 90, and a deduction of 90 leaves 0 to pay. After switching to 大王, who is on a cheaper tier, the total becomes 70 and the old deduction of 90 would push the amount due below zero. The right behaviour is to cap the deduction at the new total whenever the total changes, not only on input. I'd rather do that in the place where the total is recalculated, so any other path that changes prices is covered too. Patching only the customer-return handler would miss those. The test asserts the customer name, the total and the amount due both before and after the switch: 老王 90.00 0.00, then 大王 70.00 0.00.

In that test the customer rows are picked by position: row 0 is 老王 and row 1 is 大王, even though 大王 is created first. That ordering depends on how the customer list sorts, and I need to check it before relying on it.

The third problem is on StockActivity opened from stock_warning_layout. It shows only goods at their warning level. A search from edt_search probably asks for the full stock list with a keyword and forgets the warning filter, so 刹车片, which appears to have enough stock, turns up beside 刹车油. The search needs to carry the same warning condition the list was opened with. The test first waits for the warning list to contain just 刹车油. It then types "刹车", which matches both goods, triggers the search, and waits for the adapter's data to be replaced. Only 刹车油 should remain. Waiting for new data is what separates a search that was never run from one that kept the filter.

All three tests go in the sales-book test class beside the existing ones. They reuse its helpers for customers, goods, opening screens, passing results back and waiting, and need no new fixtures.